When saving a generated image fails, both in the phone's gallery and in the app's own picture folder, the user gets no clear message. The screen should report the failure with a "Fehlgeschlagen: …" status and stay open, so the user knows the image was not saved.

The image generation screen saves a result through the download button. It probably tries the MediaStore gallery first and falls back to a "MelanieChat" folder under the app's external Pictures directory. I need to check what happens when both fail. An exception from the content resolver's output stream, or from creating the fallback directory, probably escapes or is swallowed. Then the status never changes, or the activity goes away. The fix is to catch the failure at the end of the save path and show it in the same "Fehlgeschlagen: " status the generation errors already use, leaving the activity in place.

The test should pin down both failures at once. It makes the first gallery insert's stream throw, and it puts a plain file where the "MelanieChat" folder should be, so creating the directory fails. Then it clicks btnDownload and waits until the status starts with "Fehlgeschlagen: ". It checks only the prefix, so the exact error text is left open.